The HeadersApi interface names its five retried GET calls fetchResource1 through fetchResource5. These names say nothing about what each call fetches, so callers and readers cannot tell them apart. Each call should carry a name that states what it fetches, as its caller uses it.

HeadersApi has five methods with the same shape: each is marked @Retry(maxRetries = 3) and @GET and returns Call<String> for a full @Url. Only a number in the name separates them. A further method has no maxRetries setting. The five are used by ServerInfoApi, probably for the country code, black list, connection info, init info and service info. I'll rename them fetchCchInfo, fetchBlackListInfo, fetchConnInfo, fetchInitInfo and fetchServiceInfo. I keep the shared signature and don't split the interface, so the retry behaviour and call shapes stay the same. Sibling interfaces such as FormFetchApi, FormSimpleApi and PlainApi get the same kind of rename.

I'll also extend the doc comment on the method that follows. It will say that ServerInfoApi owns the five calls above and that NetworkUtil's captive check and heartbeat use the two below. Every ServerInfoApi call site still needs updating to the new names. A compile pass should catch any it misses. A test should check that each ServerInfoApi request goes through the correctly named method with retries still applied.